The UI classes import their scene-graph base types, Actor and Container, from several local packages (scene, gui, d6), and Actions from several more. Each class should use libGDX's own scene2d Actor and Group, and its Actions, so that all of them build on one consistent scene graph.

AbstractActiveBox, the generic base for event entry boxes, extends Container from the scene package. Its container field is typed as that same Container, and it imports Actor from the same package. Sibling widgets do the same against scene, gui or d6 packages. Some of them also take Actions from tween, anim, actions or animation. HighlightPressHandler.tintTree checks children with instanceof Container, so a mix of group types would slip past its recursion. I'm moving everything onto com.badlogic.gdx.scenes.scene2d.Actor and Group and the scene2d Actions.

In this file the change is the two imports, the superclass, and the container field type. Group is the one-to-one match for Container, so I'm using that and not a layout class like Table. Subclasses of AbstractActiveBox and any code that assigns to container probably need a check for references to the old types. A test should build a concrete box and make sure findActor lookups and click-to-onTimeUp still work, and that tintTree reaches its nested children.